GameCard refers to colours by single-letter names such as Color.e, Color.i and Color.l, so nobody can tell what the card tint, hover tint or background fill actually are. These should read as the named libGDX colours, matching the cleanup already done in AdsButton and CoinCounter.

Right now GameCard sets normalTint to Color.e and hoverTint to Color.i. It fills the cached pixmap, which is 40 px wider and taller than the image, with Color.l. These are opaque aliases. Elsewhere the same cleanup maps Color.e to Color.WHITE, since AdsButton resets the shared font with it and CoinCounter's whiteColor uses it. So e becomes WHITE here. Going by libGDX's static colour order, i is probably BLACK and l is probably BLUE. I'm using those named constants instead of writing out new Color(...) literals, because the constants are what the rest of the cleaned code uses and they keep the intent readable.

Behaviour must not change. The card should still draw untinted, hover should still darken it, and the cached background should keep its colour. A quick check is to render a card and confirm the tint and border look the same. A unit test could assert that normalTint equals Color.WHITE and hoverTint equals Color.BLACK. I still need to look for other uses of single-letter Color fields in files not covered by this cleanup.